BankActivity, BcsActivity and the several topic screens each build their list with a different adapter class, such as bankAdaptars, bcsAdaptars and NibondonBanglaAdapt. The same kinds of list should use one shared adapter each, so rows look and behave alike and there is less duplicate adapter code to keep in step.

BankActivity builds its list of `models` items (myexam) and hands it with `this` to a `bankAdaptars` before attaching it to the RecyclerView. BcsActivity does the same with its own `bcsAdaptars`. The topic screens built on `fModel`, such as Jatioorjon, Bangladeshsongbidan and Muktijuddoosadinota, use `NibondonBanglaAdapt`. I want one adapter per model type, so `models` lists go through `sikkhokAdaptars` and `fModel` lists through `sikkhonNibondonAdapt`. In BankActivity that means swapping the import and the constructor call. The arguments stay the same, a list and the activity, and the setAdapter and LinearLayoutManager wiring around them does not change.

I am not adding a new adapter class or a flag to choose behaviour. The shared adapters probably already take the same arguments. I still need to check that `sikkhokAdaptars` accepts a list of `models` and a Context, binds the same fields, and does not do its own click handling. That would clash with the RecyclerItemClickListener here, which indexes into myexam. Once no caller uses `bankAdaptars`, it can probably be removed, but I need to search the project first. A test should confirm that the row count and click positions in BankActivity still match the entries in myexam.